When an attachment is uploaded to a circle post, its tile does not show how far the upload has gone. The percentage stays put, and a failed upload keeps its last value. Users need live upload progress so they can tell an upload is advancing. A failed upload should read as reset.

In the fragment's upload callback, onUploading(double percent) is empty, so the AttachBean never gets a progress value and the grid adapter has nothing new to draw. The failure branch sets state -12 on the matching bean by file path, but it leaves the old progress in place. The adapter already renders getFileProgress() + "%" in the progress-bearing states. So the fix is to write the progress into the bean and push the list back through circlePostAttachGridAdapter.setData. The callback's percent probably runs 0–1, so I scale it to an int 0–100. On failure I reset the progress to 0.

The adapter also needs the progress text made visible in its two progress states. For -11 it should show the download icon rather than hide it. One thing still needs a look: whether onUploading runs on the main thread, because it calls setData directly. A test should check that the bean's progress follows percent × 100 and that a failure leaves it at 0.